The chat deferred task still treats the repository's session store as the old `ChatSessionDao` type. The repository now exposes `chatSessionDao` as a `ChatMessageStore`, so this file no longer compiles against it. It needs to use the repository's current session store type so the chat module builds again.

In `ChatDeferredTask`, just before the wallpaper branch, the task reads `chatRepo.chatSessionDao` into a local declared as `ChatSessionDao`, imported from `app.dao`. The repository now imports `app.chat2.ChatMessageStore` for that field, so the local's declared type no longer matches what the field holds. The smallest fix is to import `ChatMessageStore` in place of the old DAO and declare the local with that type. I keep the variable name `chatSessionDao` so the rest of the method stays as it is. Wrapping or adapting the new store behind the old interface would only keep a type around that the repository has stopped using.

The sibling `ChatTaskRunnable` has the same pattern, and its save call has become `insertSession`. So I still need to check whether this task calls any renamed method on the store, such as `saveSession`, `clearAll` or `markStatusSynced`, farther down past the background lookup. If it does, that call has to be renamed too. The wallpaper and background conditions stay exactly as they are. A test should confirm that an empty background with a set wallpaper still triggers the stored-background lookup, and that the session is still persisted.